In MajordomoAct, three fields have names that do not match what they hold. pendingCityName holds the new-version download address. pendingGroupName holds the cached service-type result. hasLoadedSupply holds the server's g_IsBizType flag. This misleads anyone reading the update or supply-loading code. The names should say what each field stores.

The comment above the fields already says they are the new version's download address and the cached service types. Even so, VersionCheckCallback writes g_DownloadAdress into pendingCityName. UpdateDialogListener then appends userId to that value when the user is logged in and hands it to UpdateDownloader. MajordomoBannerCallback stores the raw cache result in pendingGroupName and checks it for emptiness in onFailure. hasLoadedSupply is set from g_IsBizType, and loadSupplyTypesIfNeeded loads the supply list for users who are not new only when it is true. Its name wrongly suggests a "done loading" flag. I'll rename the three fields to downloadUrl, cachedResult and isBizType, and update the Javadoc on loadSupplyTypesIfNeeded to match.

This is a pure rename, so behaviour must not change. The fields are package-private and the callbacks use them directly, so every accessor has to move together: VersionCheckCallback, UpdateDialogListener, MajordomoBannerCallback and anything else the compiler flags. The same kind of misnaming appears in other activities, such as ShoppingNewAct.keyword and SquareAct.cachedTopId, and I'll fix those in the same pass. A test should confirm two things: that the g_IsBizType flag still gates loading the supply list, and that the download URL still gets the userId parameter.